After a create, modify, apply or invalidate action succeeds in the financial-approval screens, each screen shows an "操作成功" toast with its own hard-coded 500 duration. The duration should come from one shared setting, so every success toast behaves the same and can be tuned in one place.

In LateApplicationDetailActivity, both applicationSuccess and invalidSuccess call ToastUtil.showToast(this, "操作成功", 500), then post RefreshDataEvent(true) and call finish(). The same literal 500 is repeated in the create and modify activities for customer cost, supplier cost, delivery apply and late application, and in the auto and not-auto change detail screens. Changing the duration means editing every copy, and it is easy to miss one.

I'll use CommonConstant.TOAST_SHOW_TIME and import com.nornerex.crm.constant.CommonConstant in each screen. It fits the existing constant holder, and I'd rather not change ToastUtil's signature or add a default parameter, since other callers probably pass their own durations. The toast text, the refresh event and the finish() order stay the same. I need to check that the constant's type matches what showToast expects. A test should confirm that each success callback still shows the toast with the shared duration, posts the refresh event and finishes.